Several presenters fire off star and delete requests using the same hand-written chain: run on the io scheduler, observe on the main thread, ignore the result, log the error and report the failure to the view. Each copy can drift from the others. I want one shared way to send these fire-and-forget requests, so every call site behaves the same and stays short.

In StatusDetailPresenterImpl, deleteMessage subscribes to mStatusService.destroyStatus on Schedulers.io, observes on AndroidSchedulers.mainThread, drops the result, and on error calls ErrorUtils.catchException before telling an attached view deleteStatusFailure. The timeline, home and user presenters repeat this block for deleteStatus and for opStar with toggleStar. Only the request and the failure callback differ. So I am putting a static helper in DataManager, since it already hosts toggleStar. The helper takes an Observable<?> and an rx Action0. It keeps the scheduler choice and the error logging in one place, and each caller passes only its request and its view-specific failure action.

The isViewAttached check stays in the caller's callback. The helper should not know about views. Because the failure action runs on the main thread after observeOn, touching the view there stays correct. This file then needs the DataManager import. The Schedulers, AndroidSchedulers and ErrorUtils imports probably become unused and need a look. A test should pin down three things: success does not call onFailure, an error calls it exactly once, and it calls ErrorUtils.catchException.